Several screens read theme colours from `AppTheme` with getter-call syntax, such as `AppTheme.getThemedComponentColor()`, `getAlternateColor()`, `getCardBackgroundColor()`, `getTextDefaultColor()` and `getTextLighterColor()`. Today only the property form, like `AppTheme.themedComponentColor`, exists, so those screens don't build. Both forms should work and return the same colours, without rewriting every screen that uses them.

`AppTheme` exposes these colours as properties with `@Composable` getters. `themedComponentColor` comes from `AppThemeManager.getComposeColorForContext(LocalContext.current)`. `alternateColor` is held in a `remember`. `cardBackgroundColor` switches on `useDarkMode()`. The two text colours return `colorTextDefault` and `colorTextLighter`. Kotlin doesn't let callers invoke a property getter as `getX()`, so the screens written that way fail to compile. Declaring member functions called `getThemedComponentColor()` and so on would clash at the JVM level, because each property getter already compiles to a method with that name and the same composable signature. So I give each of the five getters a distinct JVM name through `@JvmName`, for example `themedComponentColorValue`. That frees the `get…` names for explicit `@Composable` functions that just return the property.

I could instead convert each screen to property syntax. But I'd rather keep both forms valid than chase every caller. Each wrapper delegates to its property rather than copying the logic, so the two forms can't drift apart. That matters most for `alternateColor`: the `remember` stays inside the getter and still runs within a composition when called through the wrapper. Properties like `alternateLightColor`, `cardShape` and `textFieldInputColor` get no wrapper, and I still need to check whether any screen calls them in getter form. A test should compose both forms in light and dark mode and assert they return equal colours.